The figures screens lack test coverage for the customer visit-frequency report. Someone needs to confirm that the report shows sensible bucket counts when you pick a month. Those buckets are how many customers came in 0, 1–2, 3-or-fewer, and more times. They also need to confirm that tapping a bucket lists the right customers with name, visit count, last visit date and attending staff. Tapping a customer should then open that customer's staff view with the customer's id. Please add a regression test for this whole flow against the test backend, so that breakage in the counts, the drill-down or the navigation is caught.

FiguresTest already drives several figures screens through Robolectric against TestBackend. It waits on visible text with TestBackend.until, picks months with pickMonth, and reads list rows with the rows helper. The customer frequency screen, CustomerShuJuActivity, has no test here. Its summary fields are tv_one through tv_four, and it drills into a details screen. I want a test that walks the full path the way a user would.

On launch the screen loads a default period first. I wait for tv1 to read "5" and for tv_four to be non-empty before I touch anything. Otherwise the month pick could race the initial load, and a stale response could overwrite the June figures. After choosing June 2024 through ll_select_time, I wait for both tv_date to read "2024-06" and tv_three to read "1". Waiting on the date alone is not enough, because the label probably updates before the data arrives. Then I check all four buckets together as "0 0 1 4", so a mismatch shows the whole row at once.

For the drill-down I tap linear_3 and take the started intent from the shadow. I build CustomerShuJuDetailsActivity from that intent rather than launching it fresh, so the extras the summary screen passes are really exercised. The title should read "月进店量3次以下". The recyclerview should settle to one row: 赵雪, 2次, 2024-06-24, 李娜. I read the rows from the decor view because the list sits directly in the activity, not inside a child page.

Last, clicking the first child should start GracedStaffActivity with a customerId extra of "1", passed as a string. That pins the extra's key and type, which a quiet change could break. The test needs imports for CustomerShuJuDetailsActivity and GracedStaffActivity. No production code should have to change for this, though if the fixtures don't yield these numbers I'll need to look at TestBackend's June data.